The tethering test in PcRemoteTest checks the step names and ok flags for Sony, Canon and Nikon, but it checks the vendorExtId note on the GetDeviceInfo row only for Nikon. The note for each camera should be pinned, including Sony's marker that it is recognised, so that a regression in any vendor's reported extension ID is caught.

Right now the test loops over a map of FakeCamera vendors to their expected step names. For each vendor it calls tether(vendorId), casts the rows, and asserts the step sequence and that every row has ok true. After the loop it calls tether again for Nikon only and asserts that row index 1 has the note "vendorExtId=0x0000000A". The Sony and Canon notes are never checked, so a wrong extension ID or a missing "Sony ✓" suffix would go unnoticed.

I'll add a second map of expected notes alongside steps: Sony "vendorExtId=0x00000011 (Sony ✓)", Canon "vendorExtId=0x0000000B", Nikon "vendorExtId=0x0000000A". Inside the loop I'll assert notes[vendorId] against rows[1]["note"]. Then the separate Nikon assertion is redundant and can go, which also saves an extra tether call. Index 1 is GetDeviceInfo for every vendor, because the step lists all put "USB interface" first. I still need to confirm that the fake cameras report exactly these IDs and this suffix.